Users can fill a cart, but there is no way to check out. They cannot see the server-computed invoice with promo, tips, wallet and delivery or takeaway applied. They cannot apply a promo code, top up the wallet, pick a payment method or place the order. A checkout flow is needed to complete purchases.

The ApiService interface today stops at cart maintenance, ending with clearAllCart. The backend also exposes view_cart, place_order, add_promo_code, get_promo_details, add_wallet and get_payment_methods, but nothing in the app can reach them. The new checkout screen cannot render an invoice or submit an order until these are declared. I'm adding them as GET calls that return a raw ResponseBody, like the existing methods, so the screen can parse JSON itself into models such as CartDetailModel.

view_cart takes token, is_wallet as an int, tips, promo_id, promo_applied and delivery_type. These probably come from the values SessionManager now stores. place_order's fields vary with payment and delivery choices, so a QueryMap fits better than a fixed signature. add_wallet likewise takes a map, a LinkedHashMap, which keeps insertion order. I should check that the HashMap import in this file is present. A test should confirm that the invoice for the seeded cart loads and that an order can be placed.